The provider catalog loader in settings still talks to the old OpenCode runtime API. It compares runtime ids through the auth manager's repository state and falls back to a per-runtime stored catalog. The settings view model now works with a session client and the session store's runtime state. The loader needs to work against those so the catalog keeps loading when the selected connection changes.

Today `load()` reads the runtime id with `currentRuntimeId()`. It compares that id against `store.authManager.repositoryState.value?.currentRuntimeId()`. On a mismatch it tries `fetchCatalog()`, then `pendingPrompt`, then `providerRepository?.loadCatalog(...)?.catalog`. The view model no longer holds an `OpenCodeRuntime`. Its `pendingPrompt` is now a `MutableStateFlow<ProviderCatalog?>`, and `refreshJob` hands the loader a `SessionClient`, so those calls no longer fit. I will read `runtime.id` and compare it with `store.sessionStore.state.value.runtime?.id`. The fetch becomes `runtime.providers()`, still wrapped in `runCatching`. The last fallback becomes `store.sessionStore.state.value.providers`, so nothing is read from disk per runtime any more.

The fallback order stays as it is: fetch, then the current value, then stored. The "same runtime" branch still returns null, which clears `pendingPrompt`. One edge case is a null session runtime. The id comparison then counts as different, so a reload happens, which seems right.

A test should cover three cases. A failed fetch falls back first to the pending catalog, then to the session store's providers. A matching runtime id leaves `fresh` null.